Network calls across the app start requests through OkGo factory methods named only `a` and `b`. Call sites such as the trends list load, trends delete, favor/unfavor, comment and comment-delete requests do not show whether they send GET or POST. Readers have to remember which letter means which. The same single-letter `a` is also used in some places to add request parameters. I want every call site to say plainly which HTTP method it uses and to add parameters with the ordinary `params` call. Requests must keep the same methods, URLs, headers, tags and parameters, so that request code can be reviewed without guessing.

In this fragment, `loadTrends` builds its list request with `OkGo.a(getListUrl())` and passes `lastId` and `num` as parameters. `requestDelete`, the favor toggle, the comment post and `requestCommentAction` all start from `OkGo.b(...)` with a `cid` or `ccid` parameter. From how they are used, `a` is probably the GET entry point and `b` the POST one: paging reads go through `a`, and mutations go through `b`. The names themselves say nothing. That is the whole problem here. The behaviour is fine, but every reader has to work out the mapping again before they can judge a request.

I will give the entry points method names, `get` and `post`, and switch every caller to them. I could instead wrap them in local helpers in this base class. That would only fix one fragment, though, and it would leave a second naming layer on top of the first. Many other classes make the same calls: search, login, video links, QR binding, moving posts and article comments. Renaming at the source keeps every call site uniform. For the same reason, the places that chain a bare `.a(key, value)` on the request builder, often with int values, move to `.params(key, value)`. This file already passes every parameter through `params`, so the only edits here are the factory methods.

The main risk is a wrong mapping. Before touching callers I need to confirm that `a` really builds a GET request and `b` a POST request. The builder overload for `.a(key, int)` also has to behave like the matching `params` overload. If either mapping is wrong, favor or delete requests would silently change method. I also need to check that no other member called `a` or `b` on `OkGo` is caught by a blanket rename. The callback type `com.lzy.okgo.b.a_2` used in the favor code also has an unclear name. It comes from a package path, not from the request methods, so I will leave it alone in this change. Subclasses such as the trends detail and personal trends fragments issue their own list requests, and those need the same update.

For verification, the project has to compile with every caller moved over. A test should check that the list load goes out as GET with `lastId` and `num`. It should also check that delete, favor, unfavor, comment and comment-delete go out as POST with their `cid` or `ccid` (and `content` for comments). Each request should still carry the current headers and the fragment tag, so cancelling by tag still works.